The error-handling task still calls the old view-model accessors (getUser, setMessage, the dismissed state wrapper) and imports the server-error exception from the old parse package. The view model and API layer now use plain properties and a new exception location, so this task must compile and behave as before.

Right now ErrorHandlingTask catches the server error type imported from app.parse. A 401 logs the user out only when viewModel.getUser() is non-null, and then shows the "session expired" text. Any other server error shows e.message or "Chyba". An IOException sets dismissed.value to true and then shows the offline message. The view model no longer has setMessage, getUser or a state-wrapped dismissed; they are now plain properties message, user and dismissed. The exception now lives in app.api as ApiException. I am aliasing that import to ServerErrorException so the catch clause stays unchanged and matches how RecordSaveTask handles it. Renaming every use is the other option, but the alias keeps this edit small.

The behaviour must not change. The 401 path should still require a signed-in user. dismissed must still be set before the message is assigned. Exceptions that are neither IOException nor the API error should still fall back to e.message or "Chyba". Tests should pin down three cases. A 401 with a user logs out and sets the expiry message. A 401 without a user shows the server message. An IOException sets dismissed and the offline text.